The blurred background menu keeps reusing the layout built from whichever context first opened it. When the menu is later shown from a different context, such as another activity, it shows up with the old context's state. The menu should follow the context that is showing it now.

BgBlurMenuManager is a singleton that holds one BgBlurMenuLayout. The method that prepares the menu dismisses any open menu, stores the new menuItems, and creates the layout only when blurMenuLayout is null. After that first call the layout stays tied to the first context for as long as the process lives. A call from a different context gets a view bound to the wrong window and theme. It probably also keeps the first activity alive after it is gone.

I'll rebuild the layout when it is missing or when its context differs from the one passed in. Rebuilding on every call would throw away reuse that still works within one context, and clearing the field from outside would need callers to do something they don't do today. The comparison uses structural inequality on the context, so a ContextWrapper around the same activity also counts as a change and triggers a rebuild. That costs only an extra allocation. The class doc comment needs the same update. A test should show that two calls with the same context return the same instance and that a call with a new context returns a fresh layout whose context is that new one.